The red-packet creation screens no longer line up with the hook methods their shared base activity declares. Their overrides use a mix of older names, so the build breaks and back-button, title, menu and view setup are never wired up. Every BaseActivity subclass should use one consistent set of hook names.

HBCreateDetailActivity overrides `initData`, `hasBackButton`, `getTitleRes` and `getMenuRes`, each marked `@Override`. Sibling BaseActivity subclasses use different spellings for the same hooks, such as `showBackButton` and `initView`. So the names have drifted and the base class can only match one set. I'm renaming the overrides in this class to `initViews`, `isBackEnabled`, `getTitleResId` and `getMenuResId`. The bodies stay as they are: back enabled, title 0 and menu 0. I'm not adding alias methods in the base class, because that would keep several names alive for one hook, and that drift is the problem.

`initViews` immediately reads the "model" extra and calls `model.toString()` before `initCache()`. I still need to check that the base calls `initViews` at the point where the old setup hook ran, so that the views and intent are ready. The same new names apply to HBCreateConfirmActivity, MemberHBMainActivity and NewHBCreateTypeActivity. The Base2Activity subclasses follow their own hook names and need to be kept consistent separately. A test should confirm the project compiles. It should also launch this screen with a model extra and check that the back button appears and that a title and menu of 0 are handled without error.